Success story syncing misreports its outcome. When a story in the server response has no "title" key, the entire response is treated as a failure and no stories are loaded. When reading the response body or parsing the JSON fails, the UI is told the sync succeeded. Stories without a title should still be handled, and every read or parse failure should be reported as a failure.

In the response callback, SuccessStorySync calls `response.body().string()` with nothing around it, so an IOException while reading the body is not handled there. Further down, a debug log calls `object.getString("title")` before the `has("title")` check. For a story that lacks the key this throws a JSONException, and the code after it treats the whole response as a 400, even though the check that follows already handles a missing title. The outer catch for `JSONException | IOException` sends `what = 200` to `newHandler`, so a real failure looks like success to whoever handles the message.

I'm changing the log to use `optString`. It returns an empty string instead of throwing, so a story without a title gets logged and then goes through the existing checks. I'm keeping the log line because it is useful while debugging. The body read gets its own try/catch. On failure it closes the response, sends 400 and returns, which is the same failure signal the rest of the method uses. The outer catch should send 400 instead of 200. Tests should check three things: a response containing a story without a title still parses, a body read failure produces 400, and a malformed JSON response produces 400, not 200.